The grid section processor and its lazy row callback still use single-letter method names: a, b, c and d on the callback, and a for section handling. The shared lazy-callback interface and the section-processor base now use readable names. This class has to match them so it compiles and overrides the right methods. It should also be readable for anyone working on grid sections.

GridSectionLazyCallback overrides a for the layout type, which is always LINEAR_FULL_FILL. It overrides b for full span, always false, and c for the span, always 1. It overrides d to build the RowItem, which casts sectionItem to GridSectionItem. The processor's own a handles a GridSectionItem going into a GridSectionRow. Elsewhere the lazy callbacks interface now declares getLayoutType, isFullSpan, getSpan and createRowItem. SectionProcessor now declares handleSectionItem, and DefaultSectionProcessor calls lazyCallback.createRowItem. So these old override names no longer match anything, and the class fails to compile.

I'm only renaming, one to one. Each method keeps its parameters, return type and body, so behaviour stays the same. I have to be careful with the mapping, because b and c are easy to swap. The Boolean one is isFullSpan and the Int one is getSpan. The LazyCallback type this class implements probably shares or extends the renamed interface, which I still need to check. Other callers that use the old short names on this class need a look too. An existing grid-section extension test can pin this down. It should check that laying out a grid section still produces rows through createRowItem and that getLayoutType returns LINEAR_FULL_FILL.